The group post-prefix settings screen refers to the dialog and drag-sort libraries, and to our own base fragment, by short unclear names such as f, a_2, b_2, c, a() and v(). They do not match the public API those classes are meant to expose, so the screen is hard to read and does not line up with the rest of the project as it moves to the real names. Separately, while a row is being dragged, the wrong row can be hidden. The screen should use the libraries' and base class's real API, and hide exactly the dragged row.

The fragment lists group post prefixes in a RecyclerView backed by a drag-sort adapter. Adding a prefix opens a material input dialog. Long-pressing a row starts a drag. When the last prefix is deleted, the loading/none view appears and the title bar's right image is hidden. Every library touchpoint goes through names whose meaning is unclear: the dialog class is f, its builder is f.a_2, the adapter base is a_2, the holder base is a_2.b_2, the shadow builder is c, notifyDataSetChanged is adapter.f(), and the drag start is v(). The base-class hook is getLoadingAndNoneView, and the transfer model is read through requestFragmentHolder.getData(). The base fragment and the request plumbing now expose getLoadingView and delegate.getRequest(), and sibling screens are moving to read extras that way too, for example AddRouteFragment with getBooleanExtra. So this file has to follow.

I map each call by what it does, not by its letter. The builder chain becomes title, content, positiveText, negativeText, inputType(1), autoDismiss(true), and input with an empty hint and empty prefill. The input callback becomes MaterialDialog.InputCallback.onInput(dialog, text). The button callback becomes ButtonCallback.onAny, which still calls super and hides the keyboard on getInputEditText(). On the adapter side the overrides become getItemCount, getPositionForId, getItemId, onCreateViewHolder, onBindViewHolder and move. The holder extends DragSortAdapter.ViewHolder, returns a NoForegroundShadowBuilder from getShadowBuilder, and calls startDrag() on long click. The prefix transfer model comes from delegate.getRequest().getParcelableExtra with the fragment's class loader. I still need to confirm that this signature exists on the request type. The fallback stays as it is: with no model, groupId remains 0.

One line is more than a rename. onBindViewHolder hides the container when the dragging marker equals position. But the dragging marker is an item id, and ids here are items.get(position).hashCode(). Comparing an id to a position hides the wrong row, or no row at all. I compare getDraggingId() against getItemId(position) so that only the dragged item goes invisible, wherever it sits during the move. I keep INVISIBLE rather than GONE so the slot keeps its space, and keep the postInvalidate.

I could have added small wrapper helpers around the library instead of calling it directly. But the other adapters call DragSortAdapter and MaterialDialog directly, so direct use keeps the screens consistent. Any wrappers would also just be more names to keep in step.

Some edge cases stay as they are. PrefixItem does not override hashCode, so ids are identity-based: they follow the object through moves, and two live items could in principle collide. getPositionForId still falls back to returning the id itself as a position when nothing matches. Blank dialog input is still ignored, and duplicate text is still not inserted twice. New prefixes still go to index 0, followed by notifyDataSetChanged and the request carrying the non-blank texts. The empty-state toggle, now through getLoadingView, must stay symmetric: hidden with the right image shown when a prefix is added, shown with the image hidden when the list empties. The override of getLoadingView simply delegates to super, as the old one did.

A test should pin down a few things. During a drag, only the dragged row's container is INVISIBLE, both before and after move() shifts it to a new index. move from 0 to 2 on [A,B,C] yields [B,C,A]. Submitting blank input changes nothing and sends no request. Any dialog button hides the keyboard. Deleting the last prefix and then adding one flips the loading view and the title bar image back and forth. Opening the screen with and without a transfer model sets groupId accordingly.